The classification screen still saves the user's chosen course types and the "classify chosen" flag through the old getter/setter calls. The repositories now expose these values as Kotlin properties, so the screen should use that form and still store the choice before branching on login state.

Right now TechnologyTypeActivity calls LikeCourseClassifyRepository.setCourseClassify with the JSON of choiceTypeMap and DialogAgreeRepository.setChoiceClassify(true). It does this before it checks UserRepository.oauth_token, so both the logged-in path and the guest path keep the choice. Elsewhere the repositories are being moved to property-style access. AdvertisementActivity reads courseClassify as a property, and SplashActivity, AgreeDialog and the classify handlers use isAgree and isFirstLogin. Once those accessor methods are gone, this screen probably won't compile, so I'll switch it to assigning courseClassify and isChoiceClassify.

The order stays the same: store the choice first, then branch. The logged-in path still calls loginViewModel.postClassify and waits for the loginLiveData observer. A test should check that after confirming a choice, courseClassify holds the serialized map and isChoiceClassify is true, whether or not a token exists. I should also look for other callers of setChoiceClassify or getCourseClassify in files I haven't updated.